The playlist manager service is hard to read because its parameters and locals are named after their types, all in lowercase: contextwrapper, playliststatus, sharedpreferences, ioexception, filenotfoundexception. This makes the status-handling code (reading and writing the persisted status, the static checks for loading, saving and expanding, and the load and save error paths) harder to scan and review than it needs to be. I'd like these names replaced with short, conventional ones, with behaviour left exactly as it is: the same preference file and key, the same status values, and the same error reporting.

Right now the status logic works but reads poorly. `getStatus` takes a `ContextWrapper contextwrapper`. It opens the preferences named "com.pelveren.claudia.Audio586954.PlaylistManager" into `sharedpreferences`. If the "STATUS" key is present, it parses the stored value into `playliststatus`, which defaults to `PlaylistStatus.UNKNOWN`. The three static helpers, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, repeat the same naming. The catch blocks in the load and save paths bind `filenotfoundexception` and `ioexception`. None of these names is wrong. They are just the type name lowercased, which is unclear in intent and noisy next to the rest of the class.

The goal is readability only, so I'm picking the names a Java reader expects: `context` for the wrapper, `prefs` for the shared preferences, `status` for the status value, and `e` for caught exceptions. I'm not touching the preference file name, the "STATUS" key, `Context.MODE_PRIVATE`, or the use of `commit()`. The comments explain why status lives in preferences and why `commit()` is synchronous, and they stay accurate after the rename.

The one place that needs care is `setStatus`. The class already has an instance field `status`, which `broadcastError` reads (the comment says so). If I rename the parameter to `status`, it shadows that field. So the assignment has to become `this.status = status`. A bare `status = status` would compile and silently leave the field stale. After the assignment, `status.name()` in the editor call refers to the parameter, but it holds the same value just stored in the field, so what gets written to preferences doesn't change. The order also stays the same: the field is set before the preferences write, and before any `broadcastError` call that follows in the error paths.

The statics carry no shadowing risk. `getStatus` and the `is...` helpers are static, so a local named `status` can't be confused with the instance field there. The catch blocks are separate scopes, so reusing `e` in each is fine. The `FileNotFoundException` clause still comes before the `IOException` clause, so a missing file still maps to `NOT_FOUND` without a stack trace. Every other `IOException` still prints its trace and sets `ERROR_LOADING` on load, or `ERROR_SAVING` plus `broadcastError(filename, null)` on save.

Nothing outside this class should need to change. The renamed identifiers are parameters and locals, and the method signatures keep their types and names. Callers of `getStatus`, `isExpanding` and the other helpers are unaffected. Other locals in the file that still use the lowercased-type style could probably get the same treatment, but I'll keep this change to the status and error-handling paths.

Tests should pin down that behaviour is identical. Calling `setStatus` with each value should make `getStatus` return that value from the persisted preference, and should leave the instance field equal to it as well. That second check is the one that would catch a mistake with `this`. With no stored key, `getStatus` should return `UNKNOWN`. `isLoadingOrExpanding` and `isSavingOrExpanding` should be true only for their two respective states. Loading a missing file should end in `NOT_FOUND`. An I/O failure on load should end in `ERROR_LOADING`. A save failure should end in `ERROR_SAVING`, and its error broadcast should report that value.